The view binding classes look up child view IDs through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` class, so they don't match how the app's resources are referenced elsewhere. The lookups should use `R.id` so the bindings resolve IDs the normal Android way.

Right now `WidgetPostPopularCommentBinding.bind` imports `ru.artrobot.siliconrus.R.ViewIds` and assigns `id = ViewIds.avatarView`, then `ViewIds.textView`, before each `findChildViewById` call. Other binding classes use the same `R.ViewIds` reference, for example `ListitemFooterBinding` and `FragmentEvlaVanBinding`. I want every lookup to read `R.id.<name>` and the `ViewIds` import to go away. `R` itself is already imported, so nothing new is needed.

The lookup order and the `missingId` break flow stay as they are. avatarView is still checked before textView, so when both are missing the exception still names avatarView. Only the ID source changes. Some sibling bindings are also missing a typed `getRoot()` override, and I'm adding those in the same pass. There are probably more files that reference `ViewIds`, and I'll need to sweep for them. A test should confirm that each binding resolves against a real inflated layout. It should also check that a missing child still raises the NullPointerException naming the first missing ID.